The activity shows two pages, a sales page and a shop page, and each has discount and note rows that open an article in the web view. Today, tapping a row on either page can open the other page's article, because whichever page's data arrives last decides what those rows open. Tapping a discount or note row should always open the entry listed on that same page, with its title and id, whatever order the two pages load in. Otherwise users read an offer or note meant for the other kind of property.

Both pages are built from layouts that share view ids. The shop page's rows, held in fields such as tv_shop_cheap, tv_shop_cheap2, shop_add_info and shop_add_info2, still carry the ids R.id.tv_sales_cheap, R.id.tv_sales_cheap2, R.id.sales_building_add_info and R.id.sales_building_add_info2. onClick switches on the id, so a tap on either page lands in the same case. That case reads discount_dc_title and cheapid, or note_dc_title and noteid for the note rows, and puts them into the intent for DetailActivity_WebView.

The cause is in the shop page's response handler. When it fills in the shop rows, it also writes discount_dc_title, cheapid, discount_dc_title2, cheapid2, note_dc_title, noteid, note_dc_title2 and noteid2. The sales page writes the same fields. The existing comment says so: the later of the two responses decides what the rows on both pages open. So the sales page can open a shop article, or the other way round, depending on network timing.

My fix gives the shop page its own storage: shop_discount_title and shop_discount_title2, shop_note_title and shop_note_title2, and the int ids shopcheapid, shopcheapid2, shopnoteid and shopnoteid2. The shop handler writes these instead of the eight shared fields. In each of the four click cases, I compare the clicked view with the matching shop field, for example v == tv_shop_cheap. If they match, I use the shop values; otherwise I use the existing sales values. I considered giving the shop layout its own ids, so the switch could tell the pages apart directly. That would mean duplicating or reworking the layout and every findViewById that depends on it. Storing the title and id in each view's tag would also work, but it spreads the data into the views and changes how the sales page is wired too. Comparing view references keeps the change inside this class and leaves the sales path as it is. I'll also replace the comment so it describes the separate fields.

Edge cases. When the shop response has no second discount or note, that row is made non-clickable, so its shop fields keep their defaults, null and 0, and are never read. The comparison uses identity, so it relies on tv_shop_cheap and the others being assigned before any click can happen. I'll check where they are assigned. If a field were still null, the comparison is simply false and the sales values are used, which doesn't crash but would be wrong for the shop page. The shop handler also writes cheaptitle, cheaptitle2, notetitle and notetitle2, which the sales side probably writes too. I'm not moving those here, but it needs a look at where they are read, since they may have the same overwrite problem.

Nothing else in the click handling changes. The cases for the other views keep their current behaviour, and the sales page's handler keeps writing the original fields.

For the test, I'll wait until both pages have loaded, recognised by their discount texts, 认购享九八折 on the sales page and 商铺首付分期 on the shop page. Then I'll click R.id.tv_sales_cheap inside each page's child view in turn. For each click, the test checks that the next started activity is DetailActivity_WebView and that its id and title extras belong to that page: 1 with the sales title, 3 with the shop title. Checking the id and title together catches a half-swapped intent. Because the test waits for both pages before clicking, it holds whichever response arrives last.